The sheet composable and its sibling cards call their shared helpers through class names that say nothing about what the helpers do: string lookups, plural formatting, rounded clipping, shared icons and the " · " joining of summary parts. Anyone reading or changing this UI has to chase each call to learn what it is. I want every one of these call sites to refer to the helpers by readable, descriptive names, with rendering and behaviour left exactly as they are, so the sheet, playlist item, group card and player card code can be followed and reviewed without that detour.

Right now `SheetContent` reaches its helpers through opaque owners. `Y1.f_2.S` resolves a string resource with the composer, `Y1.f_2.T` formats one with arguments, `Y1.f_2.J` picks a plural such as `R.plurals.video_count`, `Y1.f_2.F()` supplies the audio row icon, and `Y1.f_2.g` is the static field caching the error icon vector that is built once when null. `P1.A_2.o` takes a modifier and a shape such as `C.e_2.a` or `C.e_2.a(f4)`, which reads like rounded clipping, and `P1.A_2.w()` / `x()` return the expand and collapse icons. The playlist subtitle is built with `A2.l_2.U` over a string array and then `A2.m_2.o0` with " · " and the flag value 62.

Nothing is broken in behaviour; the problem is that these names give a reader no clue. The same owners show up in `PlaylistItemContent`, `DownloadGroupCard` and `PlayerListOrReleaseCard`, so the cost repeats across the download UI. The fix is to point every call at the readable owners: `resources.StringResources` for the string, plural and icon helpers including the cached `g` field, `persistence.DBUtil` for `o`, `w`, `x` and `z`, and `collections.Lists.listOfNotNull` plus `collections.Joins.joinToString` for the summary join. The argument lists stay the same, and member names stay the same apart from `o0` and `U` becoming `joinToString` and `listOfNotNull`, so each edit is a pure retarget.

I could instead wrap each helper in a local private function inside `SheetContent` and call through that. That adds indirection in a file already dense with composer group calls and would leave the other cards still using the unclear names. A single rename of the owners keeps one name per helper everywhere. I do note `persistence.DBUtil` is an odd home for a clip modifier and icons, and `StringResources` also holds icon state; I keep those members where they are for now and treat moving them as a separate step, since changing owners of members would touch more than naming.

The edge cases are about keeping semantics intact. The error icon cache must keep reading and writing the same static field, now `resources.StringResources.g`, so the "build once when null" logic still holds; if the read and the write ended up on different owners the vector would be rebuilt on every pass. The join must still drop nulls: in `DownloadGroupCard` `failedText` stays null when `failedCount` is 0 or less, and in the sheet `summary.uploader` could probably be null, so the list helper has to be the not-null variant that `U` was. The trailing 62 and the null arguments are passed through unchanged. The `expandedState` branch must still choose `w()` when expanded and `x()` when collapsed.

Beyond this file, every other caller of the old owners has to move in the same change, otherwise compilation fails; I still need to search the whole project for remaining `Y1.f_2`, `P1.A_2`, `A2.m_2.o0` and `A2.l_2.U` references. The declaring classes themselves have to carry the new names with identical member signatures, apart from the renamed `joinToString` and `listOfNotNull`, including the mutable static `g`.

A test should pin down output rather than names. I would check that the playlist subtitle joins uploader and video count with " · " and omits a null uploader, that the group summary omits the failed part when `failedCount` is 0, that the `selected_of` text for a null count formats as 0 alongside the entry count, and that the error icon is identical across recompositions. A compile of the full module is the first gate, since any leftover old reference shows up there.